The timetable widget repository declares its suspend-style fetch with an unclear continuation type, `Continuation2`, instead of Kotlin's standard coroutine continuation. It should use the standard type so Kotlin callers and implementations line up, as the other repository interfaces are being made to do.

Right now `TimetableWidgetRepository.fetchWidget` takes the search parameter and a `Continuation2<? super CallResult<TimetableWidgetResponse>>` and returns `Object`. That is the Java form of a Kotlin suspend function, but typed against `coroutines.Continuation2`, whose origin is unclear. Implementations and coroutine callers expect `kotlin.coroutines.Continuation`, so the signature probably does not match what a Kotlin `suspend fun fetchWidget(...)` compiles to. Sibling interfaces like `SpotTagRepository`, `WeatherRepository` and `NodeInfoRepository` are moving from `l20.d_2` to `kotlin.coroutines.Continuation` in the same sweep, so this one should follow.

The fix is to swap the import and the parameter type and keep the `? super CallResult<TimetableWidgetResponse>` bound and the `Object` return as they are. Implementations and call sites of `fetchWidget` still need a look, since any that use `Continuation2` will break. Whether `Continuation2` has other users, or can go away, also needs checking. A test should pin down that a Kotlin suspend implementation satisfies the interface and delivers the `CallResult` through the continuation.